Switching currency can leave the app in an inconsistent state. As soon as a user picks a new currency, the choice is saved and other screens are told it changed, even though the exchange rate for it has not arrived yet. If the rate request fails, the new currency stays saved alongside the old rate, and prices are shown wrongly. The currency screen also stays registered for currency responses after it closes, so old instances pile up and keep getting notified. A new currency should only take effect once its rate has arrived, and a closed currency screen should stop receiving responses.

Today both selection paths in this activity behave the same way when the user picks a currency that differs from `RaynaCurrencyManager.currentCurrency`, or when there is no current one yet. They show the progress bar, hide the toolbar and list, and call `sendCurrencyRequest`. Then, in the same breath, they call `saveCurrencyToPreferences` with the picked short name and symbol and fire `sendCurrencyChangeCallBack`. The request is asynchronous, so preferences and listeners are updated before any rate exists. The comment in the first handler already admits the problem: a failed request leaves the new currency saved with the old rate.

The fix is to defer the save and the broadcast until the rate answer comes back. The activity is already a `RaynaCurrencyResponseListener`, and `onCurrencyResponsReceived` is where it learns the request finished. So I keep the picked `SetterCurrencyListResponse` in a field, `selectedCurrency`, when the request goes out. When the response arrives and that field is set, I save its short name and symbol and send the change callback. Another option would be to have the manager persist the currency itself, but the manager only receives the short name, not the symbol, and the saving logic already lives here. Keeping the pending choice on the activity is the smallest change that fixes the ordering. I set the field right after `sendCurrencyRequest`, which relies on the request really being asynchronous. That matches the existing comment, but setting it before the call would be no worse.

The null check in `onCurrencyResponsReceived` matters. The listener can be called when this screen did not start a request, for example if the manager answers a request made elsewhere. In that case nothing should be saved or broadcast, and the method just carries on hiding the progress bar as before. On failure I expect `onCurrencyResponsReceived` not to be called, so the old currency stays in place. Whether some failure path still calls it, or leaves the progress bar spinning forever, still needs a look in the manager. The branch where the user reselects the current currency is unchanged: it shows the "already set" toast and finishes without a request.

The second problem is registration. `registerListener` appends to `mCurrencyResponseListener` with no duplicate check, and nothing ever removes the activity. Every finished currency screen stays referenced by the singleton and keeps receiving `onCurrencyResponsReceived`, which touches views of a dead activity. Now that this callback saves preferences and broadcasts, a stale instance with a leftover `selectedCurrency` could even re-save an old choice. So the manager needs a `deRegisterListener` that removes the listener from the list, null-safe like the register path, and the activity calls it in `onDestroy`. `ArrayList.remove` drops only the first match, so if this activity registers more than once in one lifetime, copies would remain. Whether that can happen is worth checking where `registerListener` is called.

The existing comment on the registration already says duplicates are not checked. I extend it to say that `onDestroy` now takes the activity out, and I rewrite the comment on the rate request to say that saving and notifying happen only once the rate has arrived.

A test should cover three things. Picking a new currency and then delivering a successful response must save the new short name and symbol and fire the change callback exactly once. Picking a currency and getting no response must leave preferences and `currentCurrency` untouched, with no callback. After the activity is destroyed, a response from the manager must not reach it, and the manager's listener list must no longer contain it. A response that arrives with no pending selection should only hide the progress UI.